In the topic list, tapping a row gives it a grey highlight and hides its collapse button. When the list scrolls and reuses that row for a different topic, the highlight and the hidden button carry over. A reused row should always show clean for the topic it now displays.

Tapping a child row in the expandable topic list probably sets a grey background, rgb(214, 214, 214), and hides the collapse button on that view. Each adapter's getChildView takes the convertView it is handed and resets the name text and the click listener. It does not touch the background or the button visibility. So a recycled row keeps whatever state the tap left on it. The fix is to reset that state at bind time in both ExpandableListAdapter and PremiumExpandableListAdapter: set a transparent background and make the collapse button visible. I could instead clear the state when a row is scrolled away, but resetting in getChildView fits how the listener is already rebound there, and it covers every way a view gets reused.

I want a test in TopicContentActivityTest to pin this down. It expands group 0, gets a child view, and performs an item click on it. It then asserts the background is the grey ColorDrawable. Next it binds that same view to child 1 and asserts the background is Color.TRANSPARENT.